The shopping home screen cannot yet render ranking items with user photos, photo images, or section footers. The parsed response data for those fields (photo count, photos, each photo's image, the footer title and link, a section's footer) is locked inside the model classes. Make these readable so the UI can show them and trackers can record footer and per-item taps.

The shopping home screen response model has several fields declared private. They still round-trip through the CompositeValue encoder, but no UI code can read them. These are RankingItem.userPhotosCount and photos, Photo.image, SectionFooter.title and url, and Section.footer. Now the UI needs them. Ranking cards have to show the photo count and thumbnails, and sections have to render a footer whose link can be tapped. The tracker is also gaining at() methods for Ranking, ItemsGridSmall and SectionFooter, and the footer one takes the url. I plan to make these properties public rather than adding accessor functions, which would only duplicate the data-class properties. Photo.photoId stays private because nothing on screen needs it, so I reword the doc comment to say that only photoId is private.

Making a constructor property public changes nothing in equals, hashCode or copy, since those already cover all primary constructor properties. The Description companions probably read values by constructor parameter, so encoding should stay the same, but I still need to check that. Nullable footer, url, photos and userPhotosCount must be handled where the UI reads them. A test should confirm that a Section with and without a footer, and a RankingItem with null photos, encode and decode to equal values.